The About Us screen's view model has fallen behind the shared APIs it depends on. It still reads the customer-service number and the agreement and policy URLs through `instance` getter calls. It also configures the feedback, complaint and telephone-number dialog routes with Java-style setters. The rest of the personal module now uses the property-style form of these helpers: `AppDataKv` values read as plain properties, and `MainEventBus.service` in place of `instance()`. Please bring this screen in line so it builds against the current APIs. Each row must keep opening the same page or dialog, with the same title and position as today.

This view model builds the list of setting rows and runs one action per row. The customer-service row takes its content from `AppDataKv.instance.getTel2()`. Each agreement row calls `openWebPage` with a URL from an `AgreementUrls.instance.getXxxUrl()` getter. The feedback and complaint actions get the same `PersonalMR.get().feedback()` route and call `setTitle` and `setPosition`, passing 0 for feedback and 1 for complaint. The telephone action fills `telephoneNumDialog()` with `setTitle`, `setContent`, `setContentIsSelectable` and `setSureText` before `start()`.

The problem is API drift. Neighbouring code in this module already uses the property style: `PersonalBaseFragment` and the VIP components read `AppDataKv.guideLoginTimes`, `lastGuideLoginDate`, `vipTips` and `svipEndDate` directly, and `MainEventBus.service` replaces `instance()`. `TelephoneNumDialogComp` reads `intent.title`, `intent.content`, `intent.contentIsSelectable` and `intent.sureText` as properties. So the dialog intent exposes these as Kotlin properties, and the tel value and agreement URLs are very likely object-level properties now. The old `instance`-getter calls and setter calls here probably no longer compile, or at least stand out against the rest of the module.

I'll do a straight translation and keep behaviour. `AppDataKv.instance.getTel2()` becomes `AppDataKv.tel`. Each `AgreementUrls.instance.getX()` becomes the matching property, so `getSvipAgreementUrl` turns into `svipAgreementUrl`, and the same for `androidTableUrl`, `beianUrl`, `autoRenewalUrl`, `sdkUrl`, `rechargeAgreementUrl`, `privacyPolicyUrl` and `signUrl`. The intent setters become property assignments. I could keep Java-style setters by adding shims on those types, but the rest of the module has already moved to properties, so shims would only keep two styles alive.

The pairing of each row with its URL looks odd. "Privacy agreement" opens the svip agreement URL, "user agreement" opens the beian URL, and "information list" opens the recharge agreement URL. I am not touching that mapping here. I'll carry each one over exactly, so this change stays a pure API migration. Whether the mapping is right is a separate question to check with whoever owns these pages.

One thing to watch is `getTel2`. The "2" suffix is unclear, and I need to confirm that `AppDataKv.tel` returns the same value with the same default. If it can be null or differ when empty, the row content changes. Then the dialog, which puts the content straight into `tvContent` and dials it on click, could behave differently. `getString2` stays as it is. The titles, the position values 0 and 1, `contentIsSelectable = true` and the close text keep the same order and values, so the dialog shows what it did before. Other callers of the old getters elsewhere in the project still need a look, but they are outside this file.

For tests, the useful checks are these. The customer-service row's content should equal `AppDataKv.tel`. Each agreement action should call `openWebPage` with the same `AgreementUrls` entry as before. Feedback should start the feedback route with the feedback title and position 0, and complaint with the complaint title and position 1. The telephone action should start the dialog with the service-numbers title, the row content, selectable set to true and the close label. A build of the personal module is the main check that these property names really exist.